The binding classes load their check, pin, header and background drawables through a `ContextDrawables.getDrawable` helper. That helper is imported from several different packages (`app.binding.util`, `adapters`, `support`, `util`). Bindings should load drawables one uniform, standard way that also handles vector and compat resources reliably across Android versions.

In `CheckableItemBinding`, the icon is picked from the dirty-flag bits. It is `ic_uncheck` (or its checked counterpart), resolved against `iconImage`'s context, and loaded through `ContextDrawables.getDrawable(context, drawableId)`. When neither bit is set, the drawable stays null and is not applied. The same helper is imported from four different packages across the bindings. That scattering is the real problem: each copy may behave a little differently, and none is the compat path that AppCompat widgets like `AppCompatImageView` expect. `AppCompatResources.getDrawable` has the same (Context, int) shape, so the swap at each call site is direct. It keeps the branch logic and the null-when-unset guard as they are. I'd rather do this than merge the helpers into one local utility.

Every binding that imports any `ContextDrawables` needs the same import and call change. Remaining references still need a search, and I should check whether the helper classes can then be deleted. One of the sibling bindings also reads `isPin` as a field instead of a method, so that entity's accessor needs a look. A test should check that each bit combination yields the right drawable and that the image is left alone when no bit is set.